The scientific calculator's key-page fragments import their collaborators under misleading aliases. The calculator engine appears as CalcPresenter, and the key sound/vibration player is an object called Consumer. In the sibling fragments the ad helper appears as compute, and utilities appear under swapped names. Anyone reading a click handler cannot tell that Consumer.presenter.addInput(100000) plays a key sound, or what type the presenter really is. The names should say what each thing does, with the sound player named for its job. Key behaviour must not change: each key still sends its code before its text.

In the second-kind key fragment, every branch of onClick first calls Consumer.presenter.addInput(100000) and then presenter.addInput with the key's text. The presenter constructor parameter is typed CalcPresenter, which is only an import alias for CalculatorEngine. The Consumer object exposes presenter as a getter that returns the object itself. So Consumer.presenter.addInput is really a call into the sound player, and the fragment's presenter is the engine under another name. Nothing in these names tells a reader that. The same confusion appears in the first-kind fragment, where loadInter is aliased to compute, and in ScienceCalcFragmentZs, where Consumer is aliased to Analytics and several classes are imported under each other's names.

The fix is to drop the aliases and import each type under its real name. The Consumer object itself gets a descriptive name, KeySoundPlayer, because no alias can fix a name that is wrong at its source. I could keep the self-returning presenter getter or remove it. For now I keep it and only retype it, so the call shape KeySoundPlayer.presenter.addInput stays unchanged and the edit is a pure rename. Removing the indirection can come later as its own change. The player's own CJSDAConfig import alias also goes, so it refers to the config by its real name.

Every file that refers to Consumer or to these aliases has to move together, or the build breaks. That covers both key-page fragments, the science calculator fragment, the other calculator fragment, and probably more callers I still need to search for. The player's KDoc mentions Consumer.presenter.addInput, and the fragments' comments say "sends 100000 to Consumer.presenter". Both need the new name so they stay accurate. The call order matters: the code goes in before the text. The capital key deliberately sends no code and adds its text only inside the loadInter block. The codes stay as they are: 100000 for function keys and 300000 for brackets. I am not touching the non-null assertion on v in this fragment.

This is a rename, so the test is that the project compiles and the behaviour is identical. A click on each key of the second page should trigger one KeySoundPlayer.addInput(100000) followed by the engine's addInput with strings such as "x2", "sin-1", "3√", "ln" and "mod", in that order. The capital key on the first page should still add "大写" only when the loadInter callback runs.